The system search screen test never checks the expand/collapse toggle, so a regression in it would go unnoticed. The test should confirm that the checkmarks area starts hidden and becomes visible after the toggle button is clicked, so this interaction stays covered.

In SystemSearchActivityTest, the test builds SystemSearchActivity with Robolectric, looks up the autocompleteSuggestions and deviceAppSuggestions RecyclerViews, then types "weat" into omnibarTextInput and waits on a deadline. Nothing touches the toggleButton or the checkmarks view, so the test could pass while that toggle is broken. I want to pin its behaviour: after setup the view with id checkmarks is GONE, and a performClick on toggleButton makes it VISIBLE.

I'll add these checks right after setup and before any text is entered, so the start state is the layout default and not something the typing flow changed. I'll use a plain View lookup, because only visibility matters and I don't want to depend on the concrete type. This needs an android.view.View import. Toggling back to GONE is left untested for now. Other activity tests are getting similar small visibility or readiness checks, so this fits that pattern.